Dialog taps and picker wheel turns in the UI tests are written separately in several test classes, and they bypass real touch input: one calls performClick on a parent, another feeds events straight to the view at fixed coordinates. Every test should share one set of helpers that act like a finger, through the window.

Right now ProfileJobsTest has its own tapDialog and find. tapDialog waits for the latest ShadowDialog to show the text, then climbs parents until it reaches one with click listeners and calls performClick. That skips hit-testing, so it could pass even when the button is covered or off screen. ServicesJobsTest has its own pick and drag. That drag dispatches MotionEvents straight to the wheel at a fixed x of 10 and a y offset of 500, and pick calls performClick on doneText. The base class AppRun already taps through the root view at the view's centre and checks that the view is on screen.

So I'm moving find, tapDialog and pick into AppRun. tapDialog will tap the found TextView through the root, so the touch lands wherever the window sends it. I'll pull the touch out of tap into a drag(view, distance), and pick will use it after waiting for the wheel and an expanded bottom sheet. Both test copies then go away. A test should still pass a dialog button and pick a row by real touches.